AppConfig carries its own network-connectivity check, while the project already has a shared helper for this. That duplicates logic and risks the two checks drifting apart. AppConfig.isNetworkAvailable() should rely on the shared check and still report false when no application context has been set.

Right now isNetworkAvailable() returns false when appContext is null. Otherwise it fetches the ConnectivityManager, reads the active NetworkInfo, and returns true only if that info is non-null and connected. This is a second copy of connectivity logic, alongside ComUtil.getNetworkStatus in com.brilalin.sws.util. I'm pulling similar duplication out of other classes as well, for example OtpView's private dp helper in favour of AlertDialogFactory.dpToPx. So I'll make the method a single expression: appContext not null and ComUtil.getNetworkStatus(appContext). The ConnectivityManager and NetworkInfo imports then go away.

The null-context guard stays, because the helper presumably expects a real Context. I still need to check how getNetworkStatus handles a missing ConnectivityManager or no active network, and whether "connected" means the same thing there as it does here. That decides whether callers see any change.

A test should pin down three cases:
- false when appContext is null;
- false when there is no active network;
- true when the network is connected.